The community GraphQL query classes, AllGroupMembershipRequestsQuery among them, are still written against our own graphql wrapper types: Adapter2, Field2, GraphQLQuery, the local Optional and Present, and the local JsonWriter. The rest of the app is moving to the Apollo Kotlin 3 runtime, so these classes cannot be handed to the Apollo client or used with its adapters and JSON writer. Each query should implement Apollo's query contract directly, and its variable serialization should match the runtime's JSON writer. Field names, selections and the parsing adapter should stay as they are.

AllGroupMembershipRequestsQuery implements our in-house GraphQLQuery. rootField() builds a Field2 named "data" on SchemaTypes.queryType. It has no arguments or conditions, and its selections are GroupMembershipRequestsSelections.root. adapter() returns Adapters.obj(GroupsAdapter2.INSTANCE, false) typed as Adapter2. serializeVariables writes "first" through our JsonWriter, using the non-null adapter so it matches the Int! declaration. The data shape is already what Apollo expects. Only the types are ours, so the class cannot go to an Apollo 3 client.

I'm keeping the body of each method. The fix is to retype it onto com.apollographql.apollo3.api. The class implements Query. rootField() returns CompiledField, built with the same "data" name, the same empty lists and the same selection list. adapter() returns Adapter. Optional and Present come from Apollo's Optional, and JsonWriter comes from the apollo3 json package. I could wrap Apollo's types behind our existing interfaces instead, but that would keep two parallel hierarchies alive. The sibling queries (ActivitySearchQuery, UserQuery, ActivityLikesQuery) are being converted the same way, so a direct switch keeps them uniform. graphql.Adapters stays as our helper for now. I still need to check that its obj() returns something assignable to Apollo's Adapter; it probably does if it was already updated.

Two details need care. Apollo's JsonWriter methods declare IOException, and Java needs that declared, so serializeVariables must add throws IOException. The schema object is now SchemaTypes.query rather than queryType, so SchemaTypes has to expose it under that name. GroupsAdapter2 and GroupMembershipRequestsSelections.root also have to line up with Apollo's Adapter and CompiledSelection types; that still needs a look. The rename may affect other code that references SchemaTypes.queryType. Present is now nested in Optional, so its import changes.

A test should build the query with a first value and an after cursor. It should serialize the variables into an Apollo JSON writer and check that "first" is written as a non-null int, and that "after" is handled the same way as before for both the present and absent cases. It should also check that rootField() yields "data" on the query type with the expected selections. Parsing a sample response through adapter() should produce the same object GroupsAdapter2 produced before.